Tests that use WorkManager-scheduled work under Robolectric are unreliable. A later test in the same run can inherit an earlier test's WorkManager, whose delayed work waits on that test's dead main looper. WorkManager also does not run work in-process, because Robolectric leaves the process name unset. Each test's app should behave like a fresh process on a device, so that work such as MoEngage's delayed sync actually runs when the test idles its looper.

Right now TestJJApp.onCreate signs the package and clears the MoEngage in-app module's cached data so that no activity leaks between tests, then calls super.onCreate. WorkManagerImpl keeps static singletons, sDefaultInstance and sDelegatedInstance, which survive from test to test. So when JJApp initialises WorkManager it probably keeps an earlier test's instance. That instance's delayed work is scheduled on the old main looper, and idling the current looper never fires it. On top of that, getApplicationInfo().processName is unset under Robolectric, and WorkManager only runs work in-process in the default process, whose name matches the package. So I set processName to getPackageName() before super.onCreate.

No public reset API for these statics is visible here, so I null both fields by reflection. I do it next to the in-app cache clear and before super.onCreate, so that JJApp creates a new instance. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. The new MoeSelectionTest depends on all of this. It sets a validated, connected network, then idles the main looper 6 seconds and expects the frequency-data sync to reach the server. That pins down both the in-process run and the per-test looper.